The card composables in this file (Card, ClickableCard, DefaultCard and DefaultClickableCard) take their shape, colors and elevation as opaque types, f0_2, r0_2 and u0_2. Nothing in those names says what they are, so reading or calling these functions means tracing imports to work out that they are a shape, a card color set and a card elevation set. The signatures and local variables should use the ordinary Compose Material3 and UI types instead. Then the code reads like standard Compose. It would also match the helper elsewhere in the project that builds the default card colors.

Right now each of the four card functions declares `shape: f0_2?`, `colors: r0_2` and `elevation: u0_2?`, imported from `Z0.f0_2`, `D0.r0_2` and `D0.u0_2`. The bodies repeat these types in the locals `resolvedShape` and `resolvedElevation`. In DefaultCard and DefaultClickableCard the default elevation is built inline as `u0_2(defaultElevation, defaultElevation, defaultElevation, defaultElevation, draggedElevation, disabledElevation)`. Those values come from `F0.v_2.b`, `.e` and `.d`, so four state slots share one value and the last two hold the dragged and disabled values. Usage makes the meaning clear. The elevation type has six Dp-like slots, the same shape as Material3's CardElevation. The colors type is what the default-colors builder `Q` in another class returns, and that builder is changing to return CardColors. The shape parameter is a Compose Shape.

The problem is readability and consistency, not behaviour. The companion Java helper `Q` now returns and constructs `CardColors`. The avatar call elsewhere casts its shape argument to `Shape` instead of `Z0.f0_2`. If this file keeps the old names, the same value carries two names across the codebase, and anyone following colors from `Q` into `Card` has to know that `r0_2` and `CardColors` are one type.

I'll change the types directly in the signatures, in the two local declarations per function, and in the two constructor calls. I'll swap the three imports for `androidx.compose.material3.CardColors`, `androidx.compose.material3.CardElevation` and `androidx.compose.ui.graphics.Shape`. One alternative is a typealias that keeps both names. That would hide the mismatch rather than remove it, and the project is already moving call sites over, so I won't do that. I'll leave the other opaque parameters alone, including `border: d0.w_2?`, `content: vh.n_2`, `onClick: vh.a_2` and `interactionSource: h0.l?`. Renaming those is separate work, and I'd rather keep this change scoped to the three card-styling types that `Q` and its callers share.

Nothing about the Compose bookkeeping should move. The `changed`/`defaults` bit tests stay as they are. The `composer.changed(colors)` checks, the restart group keys, the skipping masks and the `dirty and 0x1c00.inv()` / `dirty and 0x70000.inv()` clears are all untouched. For that to hold, the new names must resolve to exactly the classes the old ones did. Then equality and stability for `changed(...)` are unchanged, and the six-argument elevation constructor keeps its parameter order. I should confirm that CardElevation's constructor really takes default, pressed, focused, hovered, dragged and disabled in that order. The inline call relies on the first four being one shared value, with dragged fifth and disabled sixth.

Other places also need to agree. Every caller that passes these arguments, and anything that reads `colorScheme.O`, must see the same types. The other class already changes `Q` and its cache field usage, and further files are changing as well. I still need to look through the remaining references to `r0_2`, `u0_2` and `f0_2` across the project so that no caller passes a value the compiler no longer treats as the parameter type. The unused imports go once nothing in this file refers to them.

For verification, the main check is that the project compiles with the new signatures. Beyond that, a compose UI test that renders DefaultCard and DefaultClickableCard with default arguments should show the same elevation and colors as before. That test should cover both enabled and disabled states of the clickable variant, because ClickableCard picks between different color pairs by `enabled`.